The inbox screen no longer builds. Several types it depends on have moved or been renamed: the network state, the injector, the paging and drawable helpers, and the inbox state type. The view model's first-page call also takes a differently named argument now. I want the fragment to compile against the current code and behave as before: on activity creation it refreshes and requests the first page with a null cursor, and a loaded thread still opens.

The fragment still imports the old locations for NetworkUIModel, FragmentInjector, Resource and DrawableLoader. It calls `_inboxViewModel.loadMoreThreads(lastId = null)` and switches over InboxUIModel states. Other fragments (speakers, check-in, person chooser) are being moved to the same replacements, and these are now the real types: `network.observer.NetworkState`, dagger's `AndroidSupportInjection`, `ContextCompat`, and the inbox's `InboxState`.

I'll use import aliases that keep the names the body already uses, such as `NetworkState as NetworkUIModel` and `InboxState as InboxUIModel`. Renaming every usage would grow the change for no behavioural gain, and the sibling fragments use the same aliasing. The aliases only work if the call shapes match. `FragmentInjector.inject(this)` should map to `AndroidSupportInjection.inject`, and `DrawableLoader` calls need to fit `ContextCompat`'s static signatures. I still need to check how `Resource` is used, because it now points at `PagedList`. The named argument has to become `lastThreadId` to match the view model. The null cursor stays, so a recreated view still reloads from the start, and the ordering comment about observers still holds.

The state `when` needs an `else -> Unit` branch. `InboxState` probably has more subtypes than the four handled here, and those should be ignored rather than block the build. A test should pin down three things: refresh plus a null-cursor first page on creation, `InboxThreadLoaded` reaching `openThread`, and a failed load calling `showRefreshError`.